On the sign-in screen the phone field starts empty, and the first digit a user types is lost when the mask fills in its country prefix. Typing a full local number should yield the complete, correctly formatted phone number, so sign-in by phone works on the first attempt.

Today setUpUI attaches the watchers from phoneTextWatchers and focuses edPhoneNumber, but leaves the field empty. My reading is that when the first keystroke lands in the empty field, the masking logic rebuilds the text around the prefix and that digit is dropped. The cleanest fix is for the field to already hold the prefix, Constants.START_PHONE, before anything is typed. Then the first key is inserted after the prefix like every later one. I'd rather do that than add a special case for the empty field inside the watcher, whose handling I still need to check.

Order matters. I set the text before calling phoneTextWatchers, so the watchers never see the prefix as user input. The cursor also has to end up after the prefix once the field takes focus. That still needs a look, but it is probably handled by the existing position logic. A test should type "901234567" one key at a time at the cursor and expect "+998 90 123 45 67".